The background feature's views and adapters take the editor-private CropRatio enum. Elsewhere, ratio data such as ratioInfo.getRatio() is probably already shared-widget ratio info. That leaves two parallel ratio types in one flow. The background code should use the shared widget ratio type throughout, so the types line up and the old editor helper type is no longer needed here.

BackgroundInAnimationView.setTextureProportion takes a CropRatio. It returns early if bitmap is null. For CROP_ORIGINAL it uses the bitmap's width over height, and for anything else it uses cropRatio(), then calls computeFitScale. BackgroundCanvasView.setProportion uses the same ratio branch with sourceBitmap, but it has no null guard and calls updateLayout and invalidate instead of computeFitScale. Both proportion adapters type their items and selection as CropRatio. BackgroundFeature's analytics already reads ratioInfo.getRatio() and falls back to CropRatio.CROP_ORIGINAL. I am moving all of these onto CommonRatioInfo.Ratio, which I expect to have the same constants (CROP_ORIGINAL, CROP_FREE) and getRatio() in place of cropRatio().

I am not writing a converter between the two enums. That would keep both types alive for no gain. In this view the logic stays identical: the null-bitmap guard and the original-ratio branch are unchanged, and only the type and accessor names differ. Every caller that passes a ratio into these views or adapters has to be updated too, probably including the feature's ratio list. A test should check that CROP_ORIGINAL still yields the bitmap's own aspect ratio. It should also check that a fixed ratio yields getRatio() unchanged, and that the name().toLowerCase() analytics value does not change.